When a training plan template is saved offline, reopening it shows none of its exercises, and the saved exercises lose their own type and exercise id. Offline-saved templates should keep their exercises, linked to the new template code, with each exercise's identity intact.

The offline save in TrainingPlanOfflineDetailsUseCase gives each exercise a fresh uniqueCode. It then writes "training_plan" into `type` and the new template tag into `exerciseId`. The database relation joins plan `code` to exercise `trainingPlanCode`, but `trainingPlanCode` keeps its old value, so the stored exercises do not belong to the new plan. Overwriting `type` and `exerciseId` also discards each exercise's real kind and library id. The fix is to set `internalSource = "training_plan"` and `trainingPlanCode = tag`, and leave `type` and `exerciseId` alone.

The plan copy currently goes through a `copy(code, equipmentsFiltered, createdBy)` extension that ignores the equipment argument and maps `createdBy` to `groupType`. That extension is being removed, so I call the data class `copy` directly with `code = tag` and `groupType = "user_own"`. In `markAsSeen`, `runWithCoroutine` probably cannot infer its type without an observer, so I give `Unit` explicitly. A test should save a plan offline and load it by its tag. It should check that the exercises come back with their original `type` and `exerciseId`, with `internalSource` set to "training_plan", and that the plan's `groupType` is "user_own".